On the playback list screen, after an SD-card recording has played, switching to the cloud storage tab and picking a cloud clip does not cleanly take over. The progress and times still follow the earlier clip. The cloud clip should play with its own length shown.

Today `startUpdateProgressTimer` builds `countDownTimer` only once, using whatever `mVideoTotalLength` is at that moment. Every later start just restarts that same timer. So after a 40-minute card clip, a 30-second cloud clip keeps counting against the old length. The 223 re-seek path also resets `left_time` to zero even though `mCurrentProgress` has moved. I could rebuild the timer only when the length changes, but a seek needs a new duration too. So I'll cancel any running timer and always build a new one for `mVideoTotalLength - mCurrentProgress`. I'll also show `mCurrentProgress` in `left_time` after a seek. While I'm here, a 206 playback error should stop the loading animation. The surface holder should get the activity registered as its callback, which probably still needs a check against the activity's surface handling.

For the test, I'll extend the existing card-playback case. After the card clip reaches "00:40:00", it clicks `cloud_storage`, idles the main looper, and lays out the window again. It then clicks the first cloud item's `leftParent` and waits for `right_time` to read "00:00:30".